Several Robolectric test classes each reach into EarthActivity's private "mOptionsMenu" field with their own small reflective helper. EarthActivity keeps its options menu and calls no super, so Robolectric's shadow never records it. Some tests even borrow another class's static helper, which ties EarthBuilderTest and DatabasesTest to SettingsTest. The reflective lookup should live in exactly one place, next to the other conveniences the shared test harness offers for a running globe. Then a change to how the menu is found touches one spot, and no test class depends on another.

In this test class a static helper, menu(EarthRun), reads "mOptionsMenu" through ReflectionHelpers. choose() uses it, and so do the assertions on the visibility or absence of menu_flyto and menu_clear. SettingsTest has an identical helper that EarthBuilderTest and DatabasesTest call. LayersTest has its own copy, DeviceJobsTest inlines the reflection in item(), and TourAndFilmstripTest does it inline too. That is the same field name, spelled by hand in many places, and held only by comments.

Every one of these tests but one in LayersTest already starts through EarthRun, which owns the activity and already offers settle() and engine(). So the natural home is an instance method on EarthRun that returns the Menu and carries the explanation about the missing super call. I prefer that to promoting one test class's static helper as the shared one, because that keeps the cross-class coupling. Here I drop the local helper and its Menu import, and call the run's method in choose() and in each assertion. Behaviour stays the same, since the field read is identical.

One edge case is in LayersTest. There, one test drives an ActivityController directly, with custom setup, rather than going through EarthRun. It has no run to ask, so it keeps an inline ReflectionHelpers read for that single spot. SettingsTest and DeviceJobsTest lose their now-unused Menu and ReflectionHelpers imports, and EarthRun gains them. EarthBuilderTest drops an unused Dialog import while I'm there. SettingsTest.awaitClosed stays where it is, because EarthBuilderTest still calls it. No new test is needed. The existing menu assertions, such as menu_flyto disappearing during a photo overlay and coming back afterwards, pin down that the shared accessor returns the live menu the activity rebuilt.